The rewarded and interstitial ad code in AdMobPlugin passes the mediation adapter name around under a variable called australiaCustomEventId. That name has nothing to do with what the value is. It is the adapter class name taken from the ad's response info, or "admob" after a failed load. Anyone reading the logging, the onAdLoaded and onPaidEvent paths, or the full-screen callbacks is pointed toward some region-specific custom event that does not exist. I'd like the name to say what the value actually is, with no change in behaviour, so the code is easier to follow and maintain.

Today both load paths, RewardedAd.load and InterstitialAd.load, work the same way on success. Each calls getMediationAdapter on the loaded ad's response info and stores the result in a local named australiaCustomEventId. That local is logged, passed to the shared onAdLoaded helper, which writes it into info.adapter, and passed on to onRewardedAdLoaded or onInterstitialAdLoaded. Those two methods capture it in their paid-event listeners and forward it to AdMobPlugin.this.onPaidEvent. onRewarded also reads info.adapter back into a local of the same name just to log it. The comment above that read already says what the field holds: the mediation adapter class name from the last successful load, or "admob" after a failed load.

The problem is the name and nothing else. The value comes from a method called getMediationAdapter and is stored in a field called adapter. Calling it australiaCustomEventId suggests a custom event ID tied to one region. The name does not match the data, and it doesn't match the neighbouring identifiers either. It is unclear why it was chosen. Whatever the reason, a reader following the paid-event path could reasonably think some region-specific value is being reported.

I'll rename every occurrence to mediationAdapter. That keeps it in line with the getMediationAdapter helper that produces it and with the adapter field it ends up in. I considered just calling it adapter. But the locals and parameters sit next to info.adapter, and using the same bare word for both a local and a field in onAdLoaded would read worse than a slightly longer name. I'm not touching info.adapter, the helper names, or the method signatures beyond the parameter names. Java parameter names are not part of the call contract, so every caller in this class keeps working. The log strings also stay the same, since only the concatenated variable changes.

One detail to keep. In onRewardedAdLoaded the parameter is declared final because the anonymous OnPaidEventListener captures it. The renamed parameter stays final there. In onInterstitialAdLoaded the parameter is not declared final but is also captured. That compiles only because it is effectively final, and the rename doesn't change that. The onPaidEvent helper takes the adapter as a second argument but, as far as the visible body goes, only forwards adValue to onPaidEventListener. I'll rename that parameter too and leave any wider use of it alone.

Since there is no behaviour change, the main check is that the class still compiles and no reference to the old name remains anywhere. That includes the anonymous inner classes, where a missed rename would show up as an unresolved symbol. It's probably worth a quick search of the rest of the project for the old identifier, in case it was copied into another plugin or into logging elsewhere. I'd fix that separately rather than assume it's absent.

If there are tests around this plugin, they should confirm two things. First, a successful load still sets info.adapter to whatever getMediationAdapter returns and still posts the onAdLoaded javascript with the ad name. Second, the paid-event path still reaches onPaidEventListener with the same AdValue. Those outcomes are exactly what the rename must not disturb, so they are the right things to test.